The grid layout supports more modes than its callers use. It accepts a fixed row count and can give all rows one uniform height stretched to fill the container. As far as I can tell, every caller passes zero rows and VARIABLE_ROW_HEIGHTS, so these paths are dead code. They make the class harder to read and to keep correct. The layout should be cut down to what is used: a given number of columns filled row by row, each row as tall as its tallest cell, and columns uniform and stretched unless variable column widths are asked for.

Right now MGridLayout keeps fRows as well as fColumns. When fRows is positive, getCellSizes works out the column count from the component count, as GridLayout does. Otherwise it works out the row count from fColumns. Without VARIABLE_ROW_HEIGHTS, it fills every row height with the largest one, and layoutContainer stretches the heights over the parent's inner height. Columns are handled the same way under VARIABLE_COLUMN_WIDTHS. So there are four combinations plus two ways to choose the grid shape, and most of them are never used.

My plan is to make the column count the only thing that sets the shape: rows become (count + cols - 1) / cols. Row heights then always come from the tallest cell in each row, with no uniform fill and no vertical stretch. Any spare height is left below the last row. The column side stays as it is: uniform and stretched by default, per-column and unstretched with VARIABLE_COLUMN_WIDTHS. I am keeping the five-argument constructor and the VARIABLE_ROW_HEIGHTS constant, so callers compile unchanged. The rows argument and that flag are simply no longer read. Removing them from the signature would be tidier, but it would touch every caller for no change in behaviour. Adding validation or keeping the branches "just in case" would keep the very complexity I want to remove.

Edge cases first. With no components, rows comes out as zero for any positive column count, so the height array is empty and nothing is laid out. A column count of zero divides by zero. That already happened before whenever rows was zero, but a caller that relied on a positive row count with zero columns would now fail. Before settling on this I still need to search the project for every construction of MGridLayout. I have to confirm that each one passes zero rows, a positive column count and VARIABLE_ROW_HEIGHTS. If any caller omits the flag, its rows stop being equal and stop filling the height, which is a visible change.

Other parts of the class need small touches. The class Javadoc and the constructor comment must say that the row count is ignored and rows size to their content. The getCellSizes comment should say only widths can be uniform. The stretch comment should talk about columns, since that is now its only use. The imports and the max helper are unchanged.

A test should build a container with a known column count and cells of differing preferred sizes. It should check that the grid is filled row by row and that each row's height equals its tallest cell. It should also check that widths are equal and fill the inner width by default, and that with VARIABLE_COLUMN_WIDTHS each column matches its widest cell. Extra vertical space must stay unused below the last row, and a non-zero rows argument must not change the result.